ProgressState's stop, start and setStatus are meant to be mutually exclusive, but they are not. They lock on the state field, which is a boxed Integer that gets reassigned. Threads can then hold different monitors and race on session and status fields. These methods need to exclude each other reliably.

Right now stop(), start() and setStatus() all do synchronized (state), and state is a mutable Integer field. setStatus compares state to the incoming status and probably assigns a new value further down. Each reassignment changes which object is the monitor. A thread that enters after the change locks a different object than the one a thread already inside holds, so the two run concurrently. There is a second problem: autoboxed Integers in the small range are cached and shared across the whole JVM. Unrelated code locking the same cached value could contend with us or deadlock.

The fix is a dedicated final Object used only as a lock, stateLock. All three blocks switch to it. I keep state as an Integer because nothing else needs to change. Making it a primitive int would also be cleaner, but that is separate, and I leave it alone. Synchronizing on this would work too, but it exposes the lock to outside callers. A package-private lock object keeps it contained to the package. I should check the rest of the class for other synchronized (state) uses or methods that touch these fields and convert them as well. A test should run setStatus and stop concurrently and check that a status change is never reported twice and that stopped and sessionId stay consistent.